The company listing screen has two problems. The Realm instance it opens is never closed when the activity is destroyed, so it leaks. And when the company list is set up again, the divider decoration gets added again, so rows show stacked, thicker separators. Close Realm with the activity, and keep a single divider between rows however often the list is set up.

The activity holds a `realm` field. It has an `onBackPressed` override, but nothing in its lifecycle closes `realm`. Every time the activity is destroyed, including on rotation, the Realm instance stays open. I'll override `onDestroy`, call `super.onDestroy()` first, and then `realm.close()`. I should check that `realm` is always assigned before the activity can be destroyed. If it can be null, the close would throw.

The RecyclerView setup builds a new `DividerItemDecoration` and calls `addItemDecoration` unconditionally. That setup probably runs more than once on the same `recyclerCompanyName`, for example after data reloads, so the decorations pile up. Another option is to keep the decoration in a field and remove it before adding it again. It is simpler to add it only when `getItemDecorationCount() == 0`, since this list has no other decorations. The layout manager, animator and adapter can still be reset each time. A test should run the setup twice and assert that the decoration count is one. It should also destroy the activity and check that `realm.isClosed()` is true.